The data-binding setters across our binding classes name their parameters in PascalCase (for example `VisibleFlag`, `LabelText`, `EnabledFlag`, `NameText`). This breaks Java naming conventions, trips style checks and reads like a type name at a glance. We want every such setter, abstract declarations and overrides alike, to use lowerCamelCase parameter names. Runtime behaviour must not change: each setter should still store into the same field and set the same dirty bit.

In this binding class the four setters `setVisibleFlag`, `setLabelText`, `setEnabledFlag` and `setNameText` take PascalCase parameters. Each one assigns the parameter to a field, ORs a bit into `dirtyFlags` inside `synchronized(this)`, and continues from there. The mapping is crossed. `setLabelText` writes `nameText` under 0x4. `setNameText` writes `labelText` under 0x20. `setVisibleFlag` writes `isArrivalTimeNothing` under 0x8. `setEnabledFlag` writes `isLeader` under 0x40. Whether that crossing is correct is a separate question. This rename only touches parameter names, and the comments describing each target field and bit stay as they are.

The catch is shadowing. Once the parameter in `setNameText` is called `nameText`, it hides the field of the same name, and the same happens with `labelText` in `setLabelText`. The assignments already qualify the field with `this.`, so `this.labelText = nameText` still writes the parameter into `labelText`. I still need to check the rest of each method body for any unqualified use of a field name that now resolves to the parameter. The abstract declarations in the base classes get the same rename so overrides and declarations match, and other bindings with similar crossed fields, such as `TextPairItemBinding`, need the same care. A test should pin down that each setter still sets its original dirty bit and field. For example, `setNameText(null)` should still make `p()` show the arrival-time-nothing string on `titleView`, and `setLabelText` should still reach `valueView`.